The generated settings implementation classes for the reader's ad and shelf experiments, such as the chapter-before-ad hub max config, are still written against the old settings framework packages and its service locator. The project is moving to the new settings SDK and service registry, so these classes need to build and run against that library instead. Every class should keep its current behaviour: exposure tracking, version checks, default-config loading, caching and storage writes. That way experiment values and stored settings carry over unchanged. No class should be left depending on the old framework.

Each impl class is built around a KeyValueStorage, an ExposedSettingsManager and an optional IEnsure reporter. The reporter comes from ServiceLocator.get. getModel records exposure for its key and then reads and caches a non-null model. The update path takes a SettingsUpdate, which may be null. It compares a stored int version under a class-qualified prefs key with VERSION and may pull a cache entry from AppUtils. Under the exposed flag it can load a default config once. It then writes the key's value from the update's JSON into storage and saves the whole JSON string into SharedPreferences under the same key.

All of those collaborators except IEnsure and AppUtils live under common.platform.framework.core. The replacement SDK splits them differently. KeyValueStorage and SettingsUpdate move to the loader model package. The manager, context provider, default loader, instance creator and preferences helper move to the loader impl package. The service locator becomes ServiceManager in the infra registry. Several members are also renamed. Exposure becomes markExposed and the flag becomes useOneSpForAppSettings; the existing report message "isUseOneSpForAppSettings error" already uses that name. The int version accessors become getVersion and setVersion. The presence check and mark become isMigrated and markMigrated, and loadSettings becomes load. On SettingsUpdate, jsonObject becomes json and jsonString becomes token. The raw preferences field on SettingsPreferences becomes prefs.

I could write a thin adapter that keeps the old names and forwards to the new SDK. That would leave a shim that every generated class keeps depending on, and the goal is to drop the old framework entirely. So I map each call directly onto its new counterpart in place. I leave the control flow and comments as they are. That includes the branch that stores the version only when an entry is found while the flag is set. It also includes the catch that still stores the version before reporting if an entry was found, and the early return when update or mStorage is null.

One mapping needs care. The old code asks prefs.isValueEqual(key, "") to decide whether to re-fetch the cache entry. The new SDK's counterpart is isTokenChanged, and its name reads like it could be the opposite test. Before I wire it into the same branch, I need to check in the SDK that it answers the question the branch expects. If the sense were inverted, the cache path and the default-load path would swap. The same check applies to isMigrated standing in for contains. The default load must still run only when the key is absent and the flag is set, and it must be followed by markMigrated.

The same edit repeats across the sibling impl classes: the ad-max, ad-revert and shelf-enable configs, and probably others generated from the same template. Each needs identical import and call changes with its own key. I also need to confirm that nothing else in the module still imports the old packages, and that the build pulls in the new SDK and the registry module.

A test should cover three things. First, getModel marks exposure on every call and returns a cached non-null value without re-reading storage. Second, a null update with a mismatched version fetches the cache entry. When the flag is set, setVersion happens only if that entry is non-null. Third, an update whose json has the key overwrites storage, drops the cached model, and saves token into prefs under the class-qualified key. A further case should check that the default loader runs once, only when the key is not yet migrated and the flag is on.